The plan details repository hands out its LiveData holders as raw types. These are the activity state, warm-ups, plan exercises, workout focus and the plan loaded from Room. Every caller has to cast whatever it observes, and the compiler raises unchecked warnings. It also cannot catch it when someone posts the wrong kind of value. The same raw holders show up in the matching ViewModel and in the other repositories and ViewModels. I want each holder and getter to declare what it carries, so that observers get typed values and mistakes are caught at build time.

Right now PlanDetailsRepository declares activityState, warmUps, planExercises and workoutFocus as bare MutableLiveData. It declares plan as bare LiveData, assigned from planRoomDao.getPlanByName(planName). The getters return the same raw types. So the compiler knows nothing about the payloads, and every observer gets an Object it has to cast. The cause is just missing type arguments.

The payloads are clear from how the values are used. The state and focus holders carry strings. The warm-up and plan-exercise holders carry lists of the json Exercise model. The plan is a PlanRoom row. So I parameterise the fields and the getters as MutableLiveData<String>, MutableLiveData<List<Exercise>> and LiveData<PlanRoom>, and import Exercise and PlanRoom. I could have wrapped the values in a small state object, or kept the raw types and cast in the callers. Both ways leave the holes in place or change behaviour. Adding generics changes nothing at runtime, because of erasure.

The edge to watch is the DAO. getPlanByName needs to return LiveData<PlanRoom> for the assignment to compile cleanly, and that still needs a look. Wherever the JSON callbacks post to warmUps and planExercises must post List<Exercise>, or the build will fail. That failure is the point. PlanDetailsViewModel copies these holders from the repository, so its fields and getters need the same types. The quick workouts, custom workout and progress picture repositories and ViewModels get the same treatment so the layers stay consistent. Fragments that observe these can then drop their casts, and they probably need touching too. No new behaviour needs a test. A clean compile with no unchecked warnings on these classes is the real check, and existing observer tests should still pass.